Clock3Fragment, like its sibling clock fragments, is hard to read and maintain. It overrides lifecycle methods under short, unclear names (M, O). Its destroy path sets a field directly instead of calling the base implementation. It observes state through a method called d, and it declares its view model holder and binding with opaque types. I want this fragment to read as an ordinary AndroidX fragment, with the same behaviour. That means standard lifecycle callbacks, real super calls, a lazily created view model and a typed binding return, so anyone can follow and change it safely.

Right now the constructor builds an owner producer through a class called k1_2 and wraps it with ia.g_2.A around a w0.d_2. It then hands the result to ic.w_2.k together with ac.p_2.a(Clock3ViewModel.class) and the store, extras and factory producers. The field holding the result is typed u0, and callers read it through getValue(). The create hook M calls super.M and then starts the view model. The destroy hook O assigns Y = true and stops the view model. Y is probably the "super was called" flag that the base destroy would set. The state is observed via .d(this, ...), and createBinding returns a2.a_2.

None of these names say what they are. The destroy override is also risky: it copies one side effect of the base method by hand instead of calling it. So any other work the base onDestroy does is skipped, and that needs a look.

I'll express the same structure in plain AndroidX and Kotlin-stdlib terms. The owner producer becomes a lambda returning this. The owner lazy comes from LazyKt.lazy with LazyThreadSafetyMode.NONE, which is fine because the fragment is only touched on the main thread. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field is typed Lazy. I keep the existing ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer with the same index, 6, so the store and factory wiring stays as it is. The overrides become onCreate and onDestroy. onDestroy now calls super.onDestroy() before stopping, instead of setting the flag by hand. The .d call becomes .observe, and the binding type becomes ViewBinding. I'd rather use the framework entry points than keep thin helper indirections, because readers know the framework names.

The same rewrite applies to Clock4, Clock5 and Clock7, each with its own producer index. Other files probably need the matching treatment. The base classes such as HiltInjectedFragmentD must declare createBinding with a ViewBinding return so the override still compiles; I need to check that.

A test should pin down a few behaviours. Creating the fragment calls start() once, and destroying it calls stop() once. The view model is not created during construction. The observer stops delivering after destroy. The inflated binding is a ClockBinding.